Several test classes repeat the same boilerplate. Each one reads the shared stub seed file, writes an edited copy to a temp file, and starts a second stub server with the stub.seed property set. Each also fakes an unreachable backend by starting a server and stopping it again. The copies have drifted apart in small ways, and the home-stores tests should use one common way to do both.

In the home-stores tests, serverWith reads stubs/server/seed.json through Files and Paths using a "UTF-8" string charset, parses it with Gson into a JsonObject, and applies the caller's edit. It then writes the result to a temp file and sets stub.seed while calling StubServer.start, clearing the property in a finally block. The preferences test fakes an outage inline: it starts a StubServer, stops it at once, and points AppConfig.BASE_URL at the dead server. The wallet, rewards and coupons tests do the same things, but their versions differ. Some use File instead of Path, and some clear the property without a finally, so a failed start there would leave stub.seed set for later tests.

I'm moving all of this into the shared AppFlow test helper. It gets a method that returns the seed text, a method that starts a server from any JSON object by writing its toString(), and a method that points the app at a stopped server. Taking Object rather than a particular JSON type lets Gson's JsonObject and org.json's JSONObject both go through it. I keep this file's serverWith(Consumer) as a thin wrapper so its callers stay as they are, and I drop the nio imports it no longer needs. The existing tests should be enough to show nothing changed: seeded servers still start with the edited data, the system property is cleared afterwards, and the unreachable-server path still shows the check_nework dialog message.